The connection-quality data command does not survive a round trip. Its encoding leaves out the leading zero prefix and the connectionEventNumber field, so the reading constructor cannot parse the produced bytes. The encoded output should match the wire format exactly and read back into an equal object.

Today toApCmd in ApCmdConnQualityData hands ConvertToApCmd.create only macAddress, rxPacketsExchanged, rxPacketsWithError, missedConnectionEvents and rssi. The Javadoc even admits that the zero prefix and connectionEventNumber are dropped and that the result does not round-trip. A reader expecting the wire layout therefore sees every field from the MAC on shifted, starting with the missing prefix. The fix is to emit ApCmdU16.ZERO first and to put connectionEventNumber back between rxPacketsWithError and missedConnectionEvents. That is the order I believe the reading constructor consumes. I still need to confirm it, and to confirm the prefix is a U16, against that constructor.

I will update the Javadoc to say the encoding now round-trips. I would rather not add a separate serializer, because ConvertToApCmd.create already takes the fields in order. A test should build an instance with distinct non-zero values in each field, encode it, parse the bytes with the reading constructor, and assert that every field matches. connectionEventNumber especially, since it was the one being lost. The test should also check the first two bytes are zero.